The proxy-app screen test spins forever if the view model never publishes its app list, so a regression hangs the whole Robolectric run instead of failing. The wait should be bounded, so a missing list fails the test quickly and visibly.

Right now ProxyAppActivityTest builds the activity and then loops, sleeping 10 ms and idling the main looper, until vm.filteredApps.value is non-null. The list is loaded off the main thread and posted back, so the loop is needed. But nothing caps it. If the load throws, or the post never happens, the test never returns and the suite stalls. The sibling AppListViewModelTest is getting the same treatment with a 10 second deadline, and I want the two to match.

I'll add a deadline of currentTimeMillis plus 10_000 and loop only while the value is null and the time is before it. I won't add an explicit "timed out" assertion here. After a timeout, the `vm.filteredApps.value!!` in the following assertEquals throws, so the test still fails instead of hanging, just with a less descriptive error. The test should still pin down that the adapter's itemCount equals the size of the filtered list once it arrives.